The press handler in FunctionPanel still takes the old scene element type for the pressed widget. The UI toolkit now hands listeners its shared widget type, the same one the other screens use. Without this, the panel no longer overrides the press callback. Then taps outside the dialog stop closing it.

FunctionPanel overrides onPress with a parameter typed as com.cyvolia.engine.scene.part.Element, imported at the top of the file. The handler checks AnimMath.isTapOutside(event, this, 50) and hides the dialog when the tap lands outside. The toolkit's press callback now passes com.cyvolia.part.Widget. Other listeners move the same way: ClickDispatcher, EventEffect, BattleMenu, QuizScreen and EntryList switch from UiElement or UiComponent to Widget. With the old parameter type, the @Override here no longer matches the base signature, so the file probably stops compiling.

I'll change the parameter to the widget type and drop the now-unused Element import. The method body doesn't touch the widget parameter, so nothing else inside it needs to change. The other files import Widget. Here I'll write the fully qualified name inline, which is an equally valid spelling. I should still check whether BaseDialog's onPress signature changed to match. A test should confirm that a tap outside the 50 margin still hides the panel and a tap inside does not.